The login screen's "don't have an account" link opens a mail chooser addressed to the Cyrivik contact address, but no test checks that it does. A regression could leave people with no way to request an account. The login tests should pin down that tapping the link still launches the right mail intent.

Today the login test suite exercises the forgot-password link: tapping `tv_forgot_password` starts `ForgetPasswordActivity`. Nothing covers `tv_dont_have_account`. That view is probably wired to fire a chooser around an `ACTION_SENDTO` mail intent. Because the started intent is a chooser, the real mail intent sits inside it under `Intent.EXTRA_INTENT`. So the test has to unwrap that extra rather than read the action off the top-level intent. I'll confirm in `LoginActivity` that a chooser is actually used. I'll also check that the address comes from `CYRIVIK_MAIL` in the utils package, so the test can import the constant instead of hard-coding an address.

I'd rather fold this into the existing forgot-password test, renamed to something like `mailLinkAndForgotPasswordScreen`, than add a separate test. Both links live on the same freshly set-up activity. Robolectric's `nextStartedActivity` consumes intents in order, so clicking the mail link first and then the forgot-password link keeps each assertion reading the intent it expects. The test should pin down two things: the inner action is `ACTION_SENDTO`, and `dataString` equals `mailto:` followed by the constant. It needs imports for `Intent` and `CYRIVIK_MAIL`.